The thread that deletes the marked favourites has fallen out of step with the rest of the app. The data-access layer is being renamed across the project, and this thread still calls the old lookup and favourite-flag methods on its DAOs. It also relies on a separate helper class only to size the progress bar. The delete flow should keep working as before: show the total first, report progress per item, clear the favourite flag, and do one final refresh. It should build against the renamed DAO and UI-update classes that the sibling favourites code already uses.

Today the run method posts a SelectionCountUpdater to the UI thread before any deletion so the total appears first. It then walks the adapter's items. For each item it looks up rows through fileDao.findByPath, lookupDao.findByPath and recentFilesDao.findByPath, and clears the flag with updateDao.setFavourite(path, false). After each item it posts a FavouritesUpdateRunnable with a trailing 0, and at the end it posts a FavouritesRefreshRunnable. The DAO surface is being renamed project-wide. Sibling code such as the rename and text-update threads already moves to getByPath, findFileByPath and similar names, so this thread has to follow or it will no longer match.

For the DAO calls I change only the method names: getByPath on the file and lookup DAOs, findFileByPath on the recent-files DAO, and updateFavorite for the flag. The arguments, the null-on-missing-database branches and the Intrinsics.checkNotNull guards stay exactly as they are. For the total count I drop the helper class and post a small lambda that sets the fragment's progressBar max. The favourites runnable elsewhere is being changed the same way, so both delete paths behave alike. I copy selectedCount into a final local first because the lambda needs an effectively final value. The lambda checks progressBar for null, since the view may not exist when it runs.

The per-item post becomes a ProgressRunnable with the same fragment, index and selectedCount, but with 1 as the last argument instead of 0. The end-of-run post becomes a FavouritesUpdateRunnable with 1. I need to check what each of these does with that trailing integer and confirm that the per-item step still advances the progress bar and the final step still refreshes the list. Otherwise the UI could stop updating even though the code builds.

Some behaviour stays the same. The activity must still be attached, or checkNotNull throws. The final refresh is still queued behind the per-item updates. A test should check that the progress max equals the number of selected items before any deletion. It should check that one progress update is posted for each processed index and that exactly one refresh follows at the end. It should also confirm that each deleted path has its favourite flag cleared and its rows looked up through the renamed DAO methods.